Our logging facade is imported and called as `logging.Logger2` everywhere: the GPay flow in the reservation booking fragment, the map and scanner screens, the analytics loggers, the Crashlytics tree setup, and elsewhere. The "2" suffix is a confusing leftover with no meaning. Callers should use a plainly named `logging.Logger` with identical behaviour, so the codebase reads consistently and new code stops copying the odd name.

In the booking fragment, `Logger2` is called in three places. It logs when `totalPrice` is null before GPay starts. It logs when the checkout result is `Activity.RESULT_CANCELED`. And it logs the status code and message when `AutoResolveHelper.RESULT_ERROR` comes back with a status. The same facade is used across the app. `Logger2.Tree` is the base class of `CrashlyticsLogTree`, `Logger2.plant` is called in the application class, and other call sites use `d`, `c`, `error` and `logError`. The need is only the name. I am renaming the facade to `Logger` rather than adding a `Logger` alias or a wrapper next to `Logger2`, because keeping both would leave two names for one thing, which is the confusion I want gone.

Since it is a pure rename, every call keeps its arguments, its messages and its place in the control flow. The GPay branches still reset to `UIState.NOT_LOADING` and still push the status message to `toastLiveData` as they do now. Each file has to change its import and call sites together. The `logging` module's own declaration must be renamed too, and I still need to check that nothing else, such as reflection or a string reference, refers to `Logger2`. The compiler is the main test: any missed reference fails the build. A quick check that a log line still reaches the planted Crashlytics tree covers the rest.